Downloading a wallpaper from the details screen fails on Android 10 and later, because the download's save location is a custom top-level folder that newer Android versions reject. Downloads should work on current devices, still landing in a Block_Launcher_Wallpaper folder under the public Pictures directory.

Right now downloadFile builds a DownloadManager request and calls setDestinationInExternalPublicDir with "/Block_Launcher_Wallpaper" as the directory type. From Android 10 on, that call accepts only one of the standard public directories. A custom folder name is rejected when the request is built, so the download is never enqueued. The fix is to pass Environment.DIRECTORY_PICTURES as the type and move the folder into the subpath, as "Block_Launcher_Wallpaper/" plus fileName plus ".jpg". That keeps the folder name users know, and Pictures is the natural home for wallpapers. The doc comment has to change too, since it still points at the old public location.

The method also builds a File from Environment.getExternalStorageDirectory(), probably to create the old folder by hand. I still need to check whether that is now pointless or harmful on newer versions. Everything else in the request stays as it is: the network types, no roaming, the title, the description and the enqueue. A Robolectric test should open WallPaperDetails and trigger a download. It should then read the last request from ShadowDownloadManager and assert that its destination resolves under Pictures/Block_Launcher_Wallpaper with the expected .jpg file name.